The card model's field names mislead: `page` actually holds the card type that picks the view layout, `count` holds the owning tab's view id, and `total` holds the item's position in the list. Rename them to say what they mean, so callers setting up cards, like the hot recommendations on the login/out screen, read correctly.

TabInfo's class comment already admits the mismatch: page is the card type, count is the tab's view id, and total is the sequence number. CardAdapter's getItemViewType returns getPage() and switches on it to choose the small, middle, big, relate or compact layout. ContentLoader stores its constructor argument as `category`, but that value is really a tab id. In LoginOutActivity.onHotRecomLoaded, each hot recommendation becomes a TabInfo with setPage(0), meaning a small card, yet it reads like a page number. I'll rename the fields and accessors to cardType, tabId and index, and rename ContentLoader's `category` to tabId. I'm not adding wrappers or constants.

This is a plain rename, so values and behaviour stay the same. The only thing that changes is names. Every caller must move in the same change, or the build breaks. That covers LoginOutActivity, MainActivity, DetailPresenter, SearchResultFragment, ContentLoader and CardAdapter, plus the comments that say "page". Others still need a search. TabInfo is Serializable, so any persisted instances would probably fail to restore the renamed fields; that needs checking. MainActivityTest should keep asserting card types [2, 1, 0, 1, 0, 1, 0] through getCardType().